The collapsing shift card no longer matches the reworked shift card layout, the new shared state layout, or the shared list helpers the rest of the app is moving to. Its view references, its state-change hookup and its list checks all point at things that have been renamed or replaced, so the card cannot build against them. The card should use the current layout, state layout and list helpers while behaving exactly as before. That covers the chevron rotation, the retry handling, the competency entries, the empty/normal state and the status toggle. Users should notice no difference.

Today the card wires itself up through old binding names. `chevron` is the rotating indicator, `stateView` is the state layout, `collapsingShiftDetailRoot` carries the layout transition, `collapsingShiftDetailCompetencyContainer` holds the profile entries, and `shiftHeader.collapsingShiftDetailState` is the status view. It also uses `ListUtils.isNotEmpty` and `ListUtils.joinNames` for roles, skills and languages. The layout behind `view_collapsing_shift_card` has been reworked, and the generated binding now exposes `offerImage`, `stateLayout`, `actionContainer`, `detailsLayout` and `headerView.status`. The old names are gone, so I repoint every reference. The meaning of each view stays the same: the rotating image is still the chevron, and the details container is still where entries go.

The state layout is now a Java class with an `OnStateChangedListener` interface. The old code assigned a Kotlin function to an `onStateChangedListener` property, which no longer fits. I switch to `setOnStateChangedListener` with a lambda and rely on SAM conversion. The retry behaviour inside stays as it is. On a network error the layout is set to LOADING directly and `loadShift()` is called. On a server error the view model's state goes to LOADING before reloading. The layout's `setState` ignores a state equal to the current one. That is why listeners are registered again on each entry into an error state, and that design keeps working.

For the list checks I move to the shared extensions in `util.extensions2`, as the ward selector sheet is also doing, rather than keeping the older `ListUtils`. The explicit import of `isNotEmpty` beats the stdlib default import. Still, I need to look at whether `roles`, `skills` and `languages` are nullable on `Shift`. `ListUtils.isNotEmpty` probably tolerated null. If the new extension only takes a non-null receiver, a null list would either fail to compile or need a `?.` guard. `joinNames` has to keep the same separator and prefix semantics, with "\n" and "", or the multi-line entries would change. The band, grade and notes branches stay as they are, and notes still go through `TextUtils.isEmpty`.

One risk is the zero start delay on `CHANGE_DISAPPEARING`. It dereferences `layoutTransition` on `actionContainer`. If that container doesn't have `animateLayoutChanges` set in the new layout, `layoutTransition` is null and the `setStartDelay` call crashes. So I need to confirm the attribute moved along with the role. The same goes for `detailsLayout` being a plain ViewGroup that accepts `ProfileEntryView` children, and for `headerView` being an included binding with a `status` view.

The rotation logic keeps its fixed-start reset. It cancels any running animation, sets the rotation to 0 or 180 depending on the new expanded value, then rotates by 180 over 300 ms. The only change is the view that receives it. The expanded listener is still invoked after the animation starts. `isAnimationEnabled = false` is still set on the state layout before choosing EMPTY or NORMAL from the container's child count. The context-as-LifecycleOwner cast also stays as it was.

A test should pin down several things. Toggling expanded quickly must still leave the image at 180 or 360. Repeated shift updates must rebuild entries without duplicates. A shift with no roles, band, grade, skills, languages or notes must yield EMPTY, and any one of them must yield NORMAL. Both retry paths must call `loadShift()`. `setShowStatus` must toggle the header status between VISIBLE and GONE. Roles with several names should render one per line, and a null or empty list should add no entry.